The photo-upload screens are hard to read and easy to break. The result from the "take photo / pick from gallery" popup is checked against the bare numbers 1 and 2, so nothing ties them to the popup's menu entries. Variables carry misspelled or meaningless names such as `mageger`, `IMAGE_TYPE` and `arg0`–`arg3`. The camera branch also builds a `Picture` object that is never used. I want this cleaned up so each check and name says what it means, while upload and item-click behaviour stay exactly as they are today.

In `onActivityResult`, the `REQUEST_POP_MENU_CODE` case reads the "MenuIndex" extra into a local named `IMAGE_TYPE`. It then branches on `== 1` for the camera and `== 2` for the gallery. That name reads like a constant, and the numbers only make sense if you open `SelectPicPopupWindow` to see what it puts in the extra. I'll rename the local to `menuIndex` and compare it against named values on the popup, `SelectPicPopupWindow.CAMERA` and `SelectPicPopupWindow.GALLERY`. The popup is what produces the index, so the meaning belongs there rather than in each caller. Those values must equal 1 and 2 so that nothing changes at runtime. The default of 0 from `getIntExtra` must still match neither branch.

Inside the camera branch, `new Picture()` is assigned and never read, so it goes. The only effect there is the `uploadImg(picturePath)` call guarded by `bm != null`, and that stays. I still need to check whether this file uses `Picture` anywhere else before I drop its import. The `mageger` local in `initWindowWH` becomes `manager`. `onItemClick` gets its standard parameter names `parent`, `view`, `position` and `id`. Its logic is untouched: the `imageUrl.size() < 8 && position == 0` test and `currentSelect = position` keep the same behaviour.

The same patterns appear elsewhere, so I'll fix them together. `LaunchActivity` has the identical menu check, held in a local named `meun`, plus its own unused `Picture`. `AngleAlbumActivity` has the same `mageger` spelling. `UploadAngelActivity` starts the camera and matches its result with a literal 1 instead of `PHOTO_REQUEST_TAKEPHOTO`, and it keeps an unused `localPath` and `File`. A test should confirm that a popup result of 1 still follows the camera path and 2 the gallery path, and that any other value does nothing.